The radar chart's area labels never appear. Each label view is inflated from the label layout but never gets its text and is never attached to the chart, so nothing is drawn around the web. Even where labels are placed, they sit a quarter turn off: the first area should be labelled directly above the centre. Users need to see which axis is which.

Today the init block of CustomRadarChart inflates one ConstraintLayout per entry in labelStrings and stores it in labelViews, and that is all. The TextView inside stays empty, and the view is never a child of the chart, so whatever positioning the draw pass does has nothing visible to move. Because it is never measured, its width and height are probably zero as well, which would break any centring on the computed point. I will set radar_label_text to the label string, measure the view with UNSPECIFIED specs so it has a natural size, and call addView. Keeping the views in labelViews lets the positioning loop stay as it is.

The angle also subtracts 90 on top of mRotationAngle. The chart's rotation angle probably already starts at the top by default, so the extra −90 turns everything a quarter turn and puts the first label off to one side. I will drop it and use angleStep * i + mRotationAngle, keeping the 20-pixel gap. The other CustomRadarChart variant needs the same fixes. A test should lay out and draw a fixed-size chart and check the child count, the first label's text, that it has a non-zero width, and that it sits centred horizontally, above the centre.